The panel and view classes disagree on how they implement the shared positioning contract. Some implement `getPositionType` with the old `PanelLayout.PositionType`, and method names differ by class: `setAbsolutePosition`, `setPosition`, `setPositioning` and so on. ScrollPanel, among others, should follow the unified `ComponentView` contract so the whole set compiles together and callers use one vocabulary.

Right now ScrollPanel declares `getPositionType` as returning `PanelLayout.PositionType`. It overrides `setAbsolutePosition` and `setPaddings`, forwarding each to its inner `panel`. The shared interfaces are being brought onto one naming scheme: the position type lives on `ComponentView`, placement is `setPlacement`, and percentage paddings are `setPaddingPercentages`. Once those interfaces use the new names, ScrollPanel's `@Override` annotations stop matching and the file no longer compiles. I could keep the old names as extra delegating methods, but that would leave two vocabularies in place, and the goal is to drop one.

The fix in ScrollPanel is a mechanical rename: retype to `ComponentView.PositionType`, and rename `setAbsolutePosition` to `setPlacement` and `setPaddings` to `setPaddingPercentages`, each still forwarding its arguments to `panel` unchanged. This only compiles if the inner panel type already exposes the new names, so that needs a check. TableView, PositionedFrame, PositionedFrameLayout and the other views get the same treatment. Any remaining caller of the old names also needs a look. A test should confirm that placement and padding calls on ScrollPanel still reach the inner panel with the same arguments, and that `getPositionType` returns the panel's value.